The envelope writer that sets the "com" and "soapenv" prefixes the bus reservation service expects now exists twice. BusServerApi carries a private copy, and the tentative-confirm-booking API carries another. The two are identical today, but any fix to the envelope format has to be made in both places or the bus calls drift apart. I want one envelope definition shared by every bus SOAP call, so the requests BusServerApi sends stay exactly as they are and future changes to the format land in one place.

BusServerApi.callServer builds its request through a private static nested CustomSoapSerializationEnvelope. It overrides write to set the "com" prefix to com.meltanex.webservices and the "soapenv" prefix to env. Then it writes Envelope, Header and Body, with writeHeader and writeBody inside them. BusServerAPI_TentativeConfirmBooking already holds a class of the same name with the same comment, so the code itself tells me which copy is the canonical one. That copy is an inner, non-static class. I can't write `new BusServerAPI_TentativeConfirmBooking.CustomSoapSerializationEnvelope(...)` from another class without an enclosing instance, and that is probably why the duplicate was made.

The smallest fix is to mark that class static. Its public constructor taking an int is already there. Then BusServerApi can drop its own copy and build the shared one by its qualified name. I'm choosing this over the reverse, where BusServerApi's copy would become the shared one. That would mean editing the other API and widening a private class. A third option, a new standalone class, would add a file to keep up with for no gain. After the copy goes, the IOException, SoapSerializationEnvelope and XmlSerializer imports in BusServerApi are unused and should go too.

The nested class probably uses nothing from its outer instance, but I still need to check that before I make it static. Making it static doesn't change how the tentative-confirm API constructs it. Other code that builds it through an outer instance still needs a look. The settings callServer applies to the envelope (implicitTypes, setAddAdornments(false), dotNet) stay as they are. A test should serialize the envelope from callServer and check the prefixes and the Header/Body order. The XML should be byte-for-byte what the old private class produced.